The drawSVG helper in JigsawPrepareViewModel calls the SVG library through single-letter methods (u, n, i, V, R, F). These say nothing about what they do and tie the code to unclear names. It should use the library's readable API. The output must stay the same: an SVG file rendered to a bitmap with height 2048, and a 2048 × 2048 square when width equals height.

Today drawSVG opens the file and parses it with SVG.u. It compares n() and i(), which the comments call only "the two values" and a ratio of n() to i(). Equal values give a 2048 square. Otherwise the height is 2048 and the width is n()/i() × 2048. The code then sets V and R to the bitmap size and draws with F onto a Canvas. I will map these calls to getFromInputStream, documentWidth, documentHeight and renderToCanvas. The existing comments name the ratio as n() to i(), with the width following it, which tells me what n and i mean. Nothing else in the logic changes, including the try block and FileInputStream.use.

Since documentWidth and documentHeight are floats, the division stays a float division before the toInt truncation. The square check stays an exact float equality. I still need to look at whether the SVG dependency exposes these readable names and whether other call sites use the short ones. A test should pin the bitmap size for a square SVG and for a 1000×500 SVG (expected 4096×2048), plus the null result when the path is bad.